Binding an image cell in the multi-type list adapter carries a long, hand-written image-loading routine. It builds its own shared loader, cache keys, cache lookups and stats messages through helper types whose names say nothing. It is hard to read, easy to break, and leans on a shared string builder that only stays correct on the main thread. The title cell also casts its context to an unclear type. Image cells should load the photo URL through a standard, maintained image library. The same drawable should still serve as placeholder and error image, and the title animation should work with the activity the adapter receives.

Today the default branch of the bind method does the whole image pipeline inline. It lazily creates a shared loader in h4.u_2.k with double-checked locking, built from the application context. It wraps the parsed photo URI in an h4.z_2 request and sets request.c and request.d to the same drawable, 2131232081. It checks that it runs on the main thread and that the target is not null. If the URI is null, it shows only the placeholder. Otherwise it bumps a counter and replaces a zero priority with 2. It builds a cache key in the shared StringBuilder h4.F_2.a and then empties that builder. It looks up the bitmap, sends stats message 0 on a hit or 1 on a miss, and either sets an h4.v_2 drawable (stopping any running frame animation first) or shows the placeholder and queues an h4.l_2 load with the error resource.

None of this belongs in an adapter. The types and single-letter fields are unclear, the flow is roughly a hundred lines per bind, and correctness rests on details like clearing the shared key builder. I want one request chain instead: Glide.with(context.getApplicationContext()).load(path), with the same resource set as error and placeholder, then into(target). Glide already owns memory caching, request reuse on recycled ImageViews and placeholder handling, so the counter, priority, key building and stats messages all go away.

I am keeping the application context on purpose, because the old code kept only the application context so the shared instance would not hold the activity. Tying the request to the activity or the view would be the other obvious choice. But that changes when loads get cancelled, and I would rather not change lifetime behaviour in the same step. The cost is that in-flight loads are not cut short when the screen stops, which matches how the old shared loader behaved. I also keep the main-thread check and the null-target check ahead of into(target), since they throw the same exceptions callers may rely on.

Some edge cases need a note. The path is always a string concatenation with a fixed prefix, so the old null-URI branch and the empty-path exception could never trigger. If getPhoto() returns null, the URL simply ends in "null" and fails to load, and with the error resource set that shows the shared drawable, as before. Cache keys now follow Glide's rules, not the URI-plus-newline form, which should not matter to anything outside this method, though that still needs a check. The click listener with action code 11 and the bind-time position stays as it is.

Separately, the title cell casts this.context to androidx.fragment.app.H_2 before loading the slide-in animation. That type is unclear. The caller assigns an activity to adapter.context, and HomeCallback now sets state and context, matching the field names here. So casting to FragmentActivity expresses what is probably passed in. Glide has to be added as a build dependency. The imports for Uri, Bitmap and AnimationDrawable may become unused, and the h4 helpers may have no remaining users, so both need a look.

A Robolectric test should bind an image holder and check that a request goes to the prefix plus the photo name and that the placeholder drawable is shown at once. It should check that binding off the main thread throws IllegalStateException, and that a click reports action 11 with the bound position. Creating a title holder with a FragmentActivity context should also start the animation without a ClassCastException.